The order detail screen, like several other activities and adapters, still casts every findViewById result to its concrete view type, such as TextView, LinearLayout, RelativeLayout or ImageView. With the SDK we build against, findViewById already returns the type of the field it is assigned to, so these casts are redundant. They clutter long initView blocks, produce redundant-cast warnings in the IDE and lint, and make the binding code harder to scan. I want these view lookups cleaned up to match modern Android style, with no change in behaviour on any order detail screen.

Right now initView in OrderDetailActivity first calls super.initView() and then binds about two dozen fields. Each binding is written as an explicit cast around findViewById, for example (RelativeLayout) findViewById(R.id.order_express_message_container) or (TextView) findViewById(R.id.order_sn_text). After the bindings it sets up text, such as choosing between order_money_pay_text and order_money_paid_text based on getOrderStatus() == 1. None of that later logic depends on how the fields were obtained.

The casts were needed when findViewById returned a plain View. Since the framework and support library switched to a generic signature that returns T extends View, the compiler infers T from the assignment target. Each field here is probably declared with its concrete type, since the old casts assigned to them without complaint. That means the cast adds nothing but noise and a redundant-cast warning. This is a style and maintenance problem, not a functional one.

The fix I'm choosing is to drop the cast and let inference do the work. I'm not adding a helper such as a generic bind method, switching to view binding, or using an annotation-based injector. Each of those would touch layouts, build config, or the base class, and that is out of proportion for a cleanup. The plain generic call is what the platform already offers and what the code is halfway using.

Behaviour should stay identical. The compiler still inserts a checked cast at each assignment, so a wrong view type in a layout would still fail at that line with a ClassCastException, just as the explicit cast did. Null results for a missing id still flow into the field unchanged. The one thing I need to confirm is that every changed field has a concrete declared type. If any field is declared as View or as a broader type than its later uses need, removing the cast could change inference or break a later call. The project compiling cleanly will answer that. I also need to check that the compileSdk and support library in use really provide the generic findViewById on both Activity and View. The adapter calls view.findViewById, which relies on the View overload.

For consistency I'm applying the same cleanup to the sibling screens. ServiceOrderDetailActivity, ServicePackagesOrderDetailActivity and SubscribeOrderDetailActivity share OrderDetailBaseActivity and bind overlapping ids like order_user_name_text, order_sn_text and order_create_time_text. RecordEditInfoActivity casts to EditText, ImageView and others. OrderExpressMessageAdapter's onCreateViewHolder casts view.findViewById results into ViewHolder fields. Leaving some files with casts and others without would defeat the point, so I'll also sweep the remaining activities and adapters in the project.

There is little behaviour to pin down in a test, because nothing observable changes. The main check is that the project builds with no new warnings and that lint no longer reports redundant casts in these files. Beyond that, a smoke test that opens each order detail variant and the record edit screen should confirm every view binds and the existing setup code runs. That includes the pay-hint text chosen from getOrderStatus(), the click listeners on the phone text views, and the cover layout sizing in RecordEditInfoActivity.